The sign-in continuation that tops up a new user's profile reads the user's name and photo through unclear internal members instead of the public Firebase Auth API. Because of this it is hard to follow and breaks whenever those internals shift. It should read the display name, photo and identity-provider user through the public, documented accessors, and it should behave exactly as it does now.

Today the continuation's then method pulls the signed-in user from the AuthResult through the internal zzad class and an unclear accessor. It reads the display name through an unclear field chain and takes the fallback name and photo from unclear fields on IdpResponse and User. The logic itself is sound. It keeps the result when both name and photo exist, and otherwise fills the gaps from the provider profile. The problem is that it depends on internal members whose meaning can only be guessed.

I'll switch to FirebaseUser via getUser(), getDisplayName() and getPhotoUrl(), plus IdpResponse.getUser(), User.getName() and User.getPhotoUri(), and drop the internal import. The sibling listeners that build "emailLink" users are getting the same treatment, so the code base stays consistent. Edge cases stay as they are. An empty name or a null photo triggers the fallback, and a name that is still null sets removeName. A test should cover a user missing a name, missing a photo, and missing both, and check that the profile update uses the provider's values.